The Google Ad Manager interstitial is an adapter of the older ads.adapter base family, and it does not work when the engine's waterfall builds and drives it. Calling loadAd on it only resets its state and never starts a real load. isReady ignores the load that the adapter reports to its callback dispatcher. isExpired never reports a failure, and the event lists come back null. When the ad is dismissed, the dismissal is reported as another "shown". The engine should be able to load this interstitial, see when it is ready or has failed, and receive a proper close event.

Today BaseAdAdapter answers the engine's AdAdapter members with placeholders. loadAd calls startLoading and stops there, so the reset happens but show, which does this family's actual load, is never called. isReady returns only the `ready` field. For this family, though, the loaded state is recorded by the dispatcher, which BaseShowableAdapter reads through AdEventTracker's loaded flag. isExpired is always false, and getEvents and getTrackingEvents return null. A waterfall that builds an Adx interstitial through the new factory would therefore never see it load or become ready.

I'll make loadAd do the whole job. It calls startLoading first, then posts show to the main thread through taskExecutorService.postOnMain. Posting keeps the load after the reset and on the thread the SDK expects. show needs a loader and a selection. I give it a fresh ActiveAdLoader and keep a reference so isExpired can report when that loader's status is failed. I build the SelectionState from the engine's AuctionRecord: requestId, an AdRequest2 named by selectionName (or by the request id when selectionName is absent), selectorIndex, adUnits, isHeaderBidding, this adapter's network name and maxPrice. When there is no record, the selection is null. I considered doing the load in fetchAd, but that member returns a filter and this family does not filter, so loadAd is the right place. `activity` is asserted non-null inside the posted block; whether the engine can ever pass null there still needs a look.

isReady becomes `ready || adAdapterCallbackDispatcher.isAdLoaded()`. getEvents and getTrackingEvents map readyStates and expiredStates by name onto ads.results.AdUnitState. That mapping depends on the two enums sharing constant names, because valueOf throws on a mismatch. I need to check that.

The close is a separate bug. InterstitialAdCallback2.onAdDismissedFullScreenContent calls dispatchShown, so a dismissal reaches the listeners as an impression. I'm adding a dispatchDismissed that posts the dispatcher's onAdVisibilityChanged with the SDK flag, and the callback will call it instead. On the display side, FullscreenDisplayController.ShowListener becomes an AdShowLoader and AdUnitEventListener with its own loader. That way the tracker's impression, click, dismissal (with its completed flag) and show failure reach the unit's listener as the right calls. The new AdxAdAdapterFactory builds the presentation.AppServices that this family needs from the engine's services, including the new SourceInventoryConfigManager.

Tests should pin down the following. loadAd resets and then calls show on the main thread, with a selection carrying the record's request id, name fallback, selector index, units, header-bidding flag and max price. A null record gives a null selection. isReady turns true once the dispatcher marks the ad loaded. isExpired follows a failed loader. Dismissing the interstitial produces a close and no second shown.